The client-information form opened from the task list (UpdateClientInformation) has a title-bar menu with a 关闭任务 entry. That path has no test today. Only the visitor-to-customer-and-lead flow is covered. We want a test that opens task 101 the way the task list does, chooses 关闭任务 from the title menu, and confirms the dialog. The test should then check that the task is closed on the server (status 已关闭) and that the form finishes. Without it, a regression in closing tasks from this screen would go unnoticed.

The test class has one scenario, completesTheVisitorsCustomerAndLead. It reads task 101 from the fake server's store, wraps it in an Intent with the "task" extra and "isCome" set to "2", launches the activity with a sales login, and drives the form from there. Closing a task from the title menu is a separate path, with its own popup and confirmation dialog, and nothing exercises it.

A second test needs the same setup. I would rather not copy the four Intent lines, so I'm moving them into a private open() helper that stores the result in the activity field. The existing test then starts with open(), and its behaviour stays the same.

Reaching the menu is the awkward part. The title is the view R.id.update_client_info_title. I don't want to depend on an id for the menu icon, so I'll click every ImageView child of the title. That is probably just the menu button. If back is also an ImageView, clicking it may finish the activity early, which would also satisfy the isFinishing wait but not the status assert. I still need to check which children the title actually holds. After the click, Robolectric's shadow of the application gives the latest PopupWindow, and I'll search its content view for the entry.

For both the popup and the dialog I'll write a small recursive helper, withText. It walks a view tree and returns the first TextView whose text equals the given string. I'll match on the app's own strings, R.string.office_task_close and R.string.confirm, not hardcoded Chinese, so the test follows resource changes. The confirmation dialog comes from ShadowDialog.getLatestDialog(), and I'll search its decor view. This assumes it is a plain Dialog whose confirm button is a TextView or a subclass of one, which Button is. If the button can't be found, withText returns null and the test fails with a NullPointerException. That is crude, but the failure is obvious.

Closing runs asynchronously against the server (BZM/CloseTask), so I'll wait with Screens.until(activity::isFinishing) and then read task 101 back from the store. The test should assert two things: the activity finishes, and TASK_STATUS is "已关闭". That ties the UI action to the server-side result. It relies on the fake server's CloseTask handler writing that status, which I need to confirm. If the handler doesn't write it, the handler needs that change first.

The imports grow to cover these pieces: shadowOf, View, ViewGroup, ImageView, PopupWindow, RuntimeEnvironment and ShadowDialog. Nothing else in the file has to change.